Live channels on the ExoPlayer engine always play straight from their URL as HLS, even when the stream's playback request (driven by the Remote Config playback mode) asks for P2P. The P2P proxy hand-off never happens, and no per-playback telemetry is sent: pauses, player states, start timings and transfer counts all go unreported.

Live streams that ask for P2P should play through the local P2P proxy, with the direct URL as the fallback. Each streaming playback should report telemetry for its whole life. Retries, stop and release must keep that state consistent.

Today `prepareStream` just calls `playDirectly(0L, true, url)`, and its comment admits the P2P loader is missing. `playVideo` resets only the allocator and the retry when a new non-empty id arrives. The retry path clears `currentVideoUrl` and calls `playVideo` from scratch. The OkHttp data source factory has no transfer listener, so nothing counts bytes per playback. Stop and release cancel the retry and clear the id, but there is no P2P or telemetry state for them to tear down.

The goal is a real hand-off. `prepareStream` has to work out whether the URL is a live channel whose request wants P2P, and that lookup and the swarm join are asynchronous. So I will launch `PlaybackCoroutine` kind 20 on the controller's scope. It either plays directly or records a pending source and session and connects. Callers of `prepareStream` will now return before anything is prepared, and I need to keep that in mind wherever the code expects immediate playback.

The controller holds `pendingSource`, `pendingSession` and `pendingPlayback` as fields, not local state inside the coroutine, because three other paths need them: retries, stops and the proxy's readiness callback. `onSourceResolved` claims a source with `resolved.compareAndSet(false, true)`, with a `pendingSource == source` check before and after. That way only one caller wins, and a source replaced in the meantime is dropped. If the second check fails, the flag stays set, which is acceptable because that source is already stale.

On resolution I stop any existing telemetry session and start a new one on the normalized proxy URL. `startP2pSession` returns early while a session exists, so skipping the stop would leave the old one running. I then report timings relative to `startTimeMs`: with start 1000, ready 1800 and now 2500 the report is 800 and 1500, and a missing ready time is sent as null. Finally I prepare the proxy URL.

In `playVideo`, the pending state and the monitor reset only for a non-empty id that differs from the current one, matching how the retry and the allocator behave. When streaming, a monitor is created only if the telemetry URL can be built and the token is non-empty. Otherwise playback goes ahead without one.

The retry path needs the most care. If a pending source exists for the same video, I resume it instead of restarting: a resolved source replays its proxy URL, and an unresolved one with a session relaunches the connect job (kind 18) on its direct URL. If there is no session, nothing is retried. A pending source for a different video falls through to a fresh start, and `pendingPlayback` is cleared first. The second stop path and `release` clear all three pending fields, and both stop paths and `release` finalize the monitor. `release` detaches the monitor before finalizing it. I also attach a `StreamTransferListener` for the current monitor to each OkHttp factory so transfers are counted; the listener is built even when the monitor is null, so it probably needs to tolerate that.

Tests should cover several points. Non-P2P or non-live URLs still play directly. A second `onSourceResolved` for the same source does nothing, and neither does one for a replaced source. A retry resumes via the proxy URL when resolved and via connect when unresolved with a session. An empty or repeated id keeps the monitor and pending state. Stop and release leave `p2pSession` null and the pending fields empty. The timing report produces the deltas given above.